Reloading the footprint photo can crash or draw garbage, because the old bitmap is recycled while the photo view still shows it. The map view in the footprint screen also never gets its destroy callback when the fragment goes away. Both screens should reload photos without touching a recycled bitmap, and the map should be released properly.

In loadPhoto, when mOrigPhoto exists and isn't recycled, I call recycle() on it right away, but mPhotoView still holds that bitmap as its drawable. If the view draws again before the new image is set, or the decode fails and nothing replaces it, the view touches a recycled bitmap, which probably throws "trying to use a recycled bitmap". The fix is to clear the view with setImageBitmap(null) first and then recycle. That is better than simply not recycling, since these decoded photos are large and the point of recycling is to free memory early. FootprintMainFragment's loadOriginalPhoto has the same pattern with photoView and origPhoto, so it gets the same fix, and I update both doc comments to say so.

Separately, onDestroy only calls super and never forwards the lifecycle to mMapView, which probably leaks the map's resources. I forward onDestroy to it, guarded against null in case the view was never created. It is still worth checking that the other lifecycle calls (onResume, onPause) are forwarded as well. A test should reload the photo twice, including a case where the decode fails, and confirm nothing draws a recycled bitmap. It should also destroy the fragment before the map exists.